This utility class and its neighbours reach string, collection, array, null-check and reflection helpers through a set of in-house packages (collections, intrinsics, textutil, checks). These packages only repeat what the Kotlin standard library and runtime already provide. Keeping them means two parallel APIs, call sites with unclear extra arguments, and a real chance that the copies drift from the library's behaviour. The wanted outcome is that this code calls the standard Kotlin library directly, with every existing behaviour kept exactly. That covers blank-title fallbacks, message sorting, pair-array edits, IPv6 parsing, host canonicalisation and the serializer error messages.

Right now CommonUtils goes through several local helper classes. StringUtils provides isBlank, take, contains and indexOfAny. StringChecks provides startsWith and regionMatches. CollectionUtils provides sortedWith, first and firstOrNull. ListUtils provides lastIndex, and EmptyList.instance stands for an empty list. ArrayUtils provides copyInto, copyIntoStart and toList. Intrinsics and Reflection from an intrinsics package provide checkNotNullValue, checkNotNullParameter, compare and kotlinClass. Each of these has a direct counterpart in kotlin.text.StringsKt, kotlin.collections.CollectionsKt and ArraysKt, and kotlin.jvm.internal.Intrinsics and Reflection. I want to point the imports at those and rename the calls to match.

Most of this is a rename. isBlank, take, firstOrNull, first and sortedWith keep their arguments. lastIndex becomes CollectionsKt.getLastIndex, and EmptyList.instance becomes CollectionsKt.emptyList(). checkNotNullValue becomes checkNotNullExpressionValue with the same message strings. kotlinClass becomes getOrCreateKotlinClass. The latter feeds the "can be used only with Json format" messages and the "can't retrieve untyped values" message, so the printed class should come out the same.

A few call sites change shape, and those need care. The array helpers call copyIntoStart(array, result, 0, index, 6), and the trailing 6 is unclear. It looks like a marker for defaulted arguments. What the call means is "copy source elements 0 until index to destination offset 0". With the standard signature (source, destination, destinationOffset, startIndex, endIndex), that is copyInto(array, result, 0, 0, index). The second copyInto calls in insertPair, removePair and removeEntry already use that order and stay as they are. In the IPv6 decoder, regionMatches(pos, input, "::", false) puts the offset first. I rewrite it as startsWith(input, "::", pos, false), and likewise for ":" and ".". That way the prefix test at pos is kept and the limit check before it still guards the range. contains(host, ":") gets an explicit ignoreCase of false. The indexOfAny call on the delimiter string, which has the same unclear trailing 6, becomes indexOf(" #%/:?@[\\]", c, 0, false), which is a char search from index 0.

I am not keeping thin local wrappers around the stdlib calls. That would keep the second API alive and leave the defaults-marker calls hard to read. Calling the library directly is clearer, and it lets the old packages be removed. The other UI code moves in the same way: IdentityUiKt's Checks.areEqual becomes Intrinsics.areEqual. Other files that still import collections, intrinsics, textutil or checks still need a look, and the old packages can only go once nothing refers to them.

The edge cases are mostly in the argument mapping. insertPair, removePair and removeEntry at index 0 must copy nothing in the first step. At the last valid index the tail copy must be empty. The reduce path in the delta computation still throws "Empty collection can't be reduced." on an empty list, and a single delta still returns first(deltas).packed. The IPv6 parser must still reject a second "::", must still require a single colon between groups after the first, and must still detect the embedded IPv4 dot. toCanonicalHost must still strip brackets, lower-case via Locale.US, and return null for control characters, characters at 127 and above, or any listed delimiter.

Tests should cover several cases. The pair and entry array helpers need indices at the start, middle and end. Decoding needs "::1", "1::", a full eight-group address, an address with a trailing IPv4 part, and invalid inputs with doubled "::" or stray separators. toCanonicalHost needs bracketed literals, mixed-case names, and names with "#" or a space. The JSON encoder and decoder guards should get a non-JSON codec, and the test should check that the exception text still names the class.